loadScript25 is hard to read. Each file action's setup is wrapped in a bare pair of braces that does no scoping work, and every progress step spells out the full package path of ProgressMonitor. The result is a long method full of noise, where the per-file settings and the one-increment-per-block rhythm are hard to see. I want the method flattened and the progress calls shortened so the setup reads as a plain sequence. Behaviour must not change: every file keeps the same settings, and the method must advance the progress count the same number of times as before.

Right now loadScript25 configures a run of file actions. It starts with the tail of verbatim.xsl, then xep.xsl and xref.xsl from the fo source directory, then the html directory action, and then the html stylesheets and ChangeLog up to graphics.xsl. Each action's setter calls sit inside an anonymous brace block. Between one block and the next there is a call to com.zerog.ia.installer.util.ProgressMonitor.updateScriptIncrement(). The graphics.xsl block closes the method with no increment after it.

The braces do nothing useful. As far as I can tell, each block only calls setters on static fields such as ___xep_xsl or ___html_2. It casts them to FileAction or Action and passes literals. No block seems to declare a local variable, so the braces neither limit a name's lifetime nor prevent a clash. A few lines inside the hunks are elided, so I still need to check those for any local declaration. If I find one, a later block that declares the same name would stop compiling once the braces are gone. The fully qualified ProgressMonitor name is just long. It makes the separators between blocks harder to spot than the settings themselves.

My plan is to drop every bare brace pair and write the increment as ProgressMonitor.updateScriptIncrement(). The short name only compiles if com.zerog.ia.installer.util.ProgressMonitor is imported at the top of this file, and nothing else in the project changes with this. So I have to confirm that the import already exists, or add it in the same file. I also need to check that no other class named ProgressMonitor is imported or declared here, because that would make the simple name resolve to the wrong type. I could keep the fully qualified calls and remove only the braces, which would avoid the import question. But the long name is half of the clutter, and one import line is cheap. I am not reordering any statements, merging any calls, or touching a single literal.

Ordering is the main thing to keep intact. The existing comments describe the rules. There is one increment per action block, and each increment comes after the block it counts, so xref.xsl is fully set before the monitor moves on. Without the braces, the only thing marking a block boundary is the increment call itself. So I keep every increment at the exact spot where a closing brace used to be. That keeps the count the same, and so does the position: none before verbatim's remaining settings and none after graphics.xsl. The comment that says "one increment per action block" still holds, because a block is now just the run of setters between two increments.

Everything else stays as it is. That covers the 7233 size on xep.xsl, the html source path with no trailing separator, the "664" permissions with the override flag false, and the hyphenated destination names like calc-chunks.xsl and chunk-common.xsl. The comments in the method stay exactly where they are, since none of them refer to the braces.

A test should pin down two things. First, the number of ProgressMonitor.updateScriptIncrement calls during loadScript25 is the same as before. Second, after the method runs, each touched action reports the same source name, source path, destination name, file size, permissions, Mac-binary flag and uninstall flag. Checking the html directory action's setRemoveRecursively(false) value, and the sizes 43021, 565 and 680, would catch an accidental edit.